The type that holds a vehicle's data (make, model, year, VIN, display name, id) is called ClientConfiguration, which suggests app settings rather than a car. Readers of the vehicle database, chooser, transfer and claim code are misled. The type needs a name that says it is a vehicle.

Today VehicleDeleteCommand.bind casts its Object argument to ClientConfiguration in both branches of the switch. It passes that to bindValue, which reads getId() to fill the id placeholder. Every other user treats the same class as a vehicle: VehicleInsertBinder, VehicleDeleteCallable, the chooser adapter and page callback, the claim observers, SellConfirmationViewModel, and TransferRepository.getVehicle. The test support builds one with a make, a model, 2024 and "VIN1". The name is simply wrong for what the class holds.

I'll rename the class to VehicleEntity and update every reference, including comments such as the cast note in bind. I won't add a vehicle-named subclass or wrapper, because that would leave two names for one thing and casts that can disagree. Behaviour here should not change. Any non-vehicle object still fails the cast with a ClassCastException, and the null-id check in bindValue stays as it is. Gson maps by field names, so getVehicle should be unaffected.

The vehicle is also passed as a Serializable extra under "VEHICLE_EXTRA". I need to check whether serialized copies are stored anywhere that outlives an app update, because the class name would then matter. The tests should still read getVin() back from that extra. Delete and insert binding should still bind the same values.